In the doctor search popup, tapping 搜索 with an empty keyword gives the user no guidance. It should instead show a toast saying a doctor's name or ID is needed, using the existing search-doctor tooltip string. That way users know what to enter rather than getting a silent or empty search.

The search popup is opened from the doctor list through `layout_doctor_search`. It has a keyword `EditText` and a 搜索 button. Today the only tested path fills in a keyword ("李") and checks the resulting list. Nothing handles a blank keyword, so pressing search probably either does nothing visible or sends an empty query to the backend. The fix belongs in the search button's click handler in the doctor activity or fragment. When the trimmed keyword is empty, it should show a toast with `R.string.str_search_doctor_tooltip`, return early, and leave the popup open so the user can type. Whitespace-only input should probably count as empty too.

The test should open the popup and press 搜索 before typing anything. It should then assert via `ShadowToast.getTextOfLatestToast()` that the tooltip text appeared. After that it continues with the normal "李" search, which also confirms the popup is still usable after the empty attempt.